The fragment behind the search screen's "hot keywords" tab has a name that ends in "2" and doesn't say what it shows. That makes it harder to find and to reason about alongside the other search fragments. Give it a name that describes its job: showing the popular search keywords. Everything that refers to it, including the mall search tests, should keep compiling and behaving exactly as before. No user-visible change is wanted.

Today SearchActivity builds a SearchHotFragment2, adds it to its fragment list next to SearchHistoryFragment, and the ViewPager hosts both. Several package-private helpers hold a typed reference to that fragment and take it in their constructors: HotKeywordClickListener, KeywordsCallback and KeywordArrayAdapter. The fragment requests keywords from its keywordsUrl. The tests find its GridView through grid(search, SearchHotFragment2.class). The "2" suffix describes nothing, so I'm renaming the class to HotKeywordsFragment, which matches the helpers' vocabulary.

This is a pure rename. I'll move the class file and update its declaration. Then I'll update the field and constructor types in the three helpers and the instantiation in SearchActivity, which can keep its local name hotFrg. In MallSearchTest, the import and both grid lookups need the new name. The import also moves to its alphabetical spot before ListProductActivity. Renaming in place is better than leaving a subclass or alias under the old name, because a second name would keep the confusion alive.

Behaviour must stay identical. The keywords URL, the fallback to the bundled R.array.search_hot list and the click handling are untouched. I should still search for string references to the old class name that the compiler won't catch, such as layout XML or reflection, and check whether any saved fragment state depends on the class name. The existing tests already pin down what matters. One checks that the live request fills five keywords in the expected order. The other checks that a failed request falls back to the bundled array. Both must pass unchanged apart from the class they look up.